The deposit dialog doesn't work right now. Its view fields carry @BindView annotations that name no view ID, so the binder can't link them to the layout. Its close paths also call an unclear method, i2(), where they should dismiss the dialog. The dialog should bind its account row, account label, amount field, and Save and Cancel buttons, and it should close properly after saving or cancelling.

In DepositDialog, the fields rlDepositAccount, tvSelectDepositAccount, etDepositAmount, btnSave and btnCancel each carry a bare @BindView with no resource ID. Butter Knife cannot resolve a bare annotation, so none of these views get bound. Each field needs its layout ID. The names suggest rl_create_invoice_deposit_account, tv_create_invoice_deposit_account, et_create_invoice_deposit_amount, btn_deposit_save and btn_deposit_cancel, though I still need to check them against the dialog's layout XML. The same problem turns up in other bottom sheets and activities, such as PaymentMethodBottomSheet and LanguageActivity, and I'll fix those in the same way.

Two places close the dialog by calling i2(), and it's unclear what that method does. One is the save path, after listener.restoreState(args) receives the account and deposit value. The other is the cancel click listener, after hideKeyboard(). I'll replace both calls with the standard DialogFragment dismiss(), which states the intent plainly. I'll keep the current order, so the listener still gets its arguments before the dialog closes. A test should inflate the dialog and check that all five fields are non-null. It should also check that Save hands "account" and "depositValue" to the listener and then closes the dialog, and that Cancel hides the keyboard and closes it.